Many UI classes, including the status-saver menu click handler, do their null checks by calling into a class with an unclear name, `ei_2`, from an internal package of Google's bundled ML Kit text library. That ties ordinary fragment and click code to another library's private internals, which may change or vanish in any update. It also makes the checks hard to read. These checks should use the Kotlin runtime's own standard null-check helpers instead. Each check must keep the same names and messages, and the screens must behave exactly as they do now.

Today the menu click listener switches on a case index. Each branch first runs `ei_2.x(fragment, "this$0")`. Most branches then take `fragment.requireActivity()` and pass the result to `ei_2.w(..., "requireActivity(...)")`. After that, a branch either checks whether `com.whatsapp` or `com.whatsapp.w4b` is installed, or shows the interstitial ad counter and navigates, or calls `AppConfig.navigateToInAppOne`. The checks are only guards. The real work of the branches does not depend on them beyond the fact that they return normally.

The need comes from where `ei_2` lives: `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of a vision dependency, and its name gives no hint of what `x` and `w` do. Judging by the argument names, the two calls are probably a parameter null check and an expression-result null check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. Those helpers have stable, readable names and belong to the Kotlin runtime, not to an ML Kit artifact. The project probably already has that runtime, since other code uses `kotlin.jvm.functions.Function1`.

I considered two alternatives. One is to drop the checks entirely. The other is to swap in `Objects.requireNonNull`. Dropping them would change failure behaviour if a null ever reached these paths. Using `requireNonNull` would change the message format and break from the Kotlin-style convention the surrounding code already follows. The cleanest move is a one-to-one swap: `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and the name strings stay exactly as they are, such as "this$0", "requireActivity(...)", and "<get-onBackPressedDispatcher>(...)". Whether `ei_2` throws the same exception type as the Intrinsics helpers still needs a look. I expect both throw a NullPointerException-style error, but I won't assume it.

On edge cases, `requireActivity()` throws by itself when the fragment is detached, so the expression check after it should never fire. The parameter check on `fragment` only matters if the listener was built with a null target. The `int i = StatusSaverMenuFragment.p0` reads and the order of ad display before navigation stay as they are. I am only touching the guard calls and the import.

The same pattern shows up in several other places: the status tab listener, `FirstFragment`, the message category nav listener, `PermissionFragment`, the saved-files listener, and probably more. I need to sweep the whole project for the `ei_2` import and replace every `x` and `w` call the same way. If `ei_2` exposes other methods somewhere, I have to map each one deliberately rather than guess. Once no usages remain, the dependency on that internal package is gone from our sources.

For testing, the build must compile with no remaining reference to `ei_2`. A unit test on the click listener should check three things. Each case index should lead to the same navigation, or the same ad counter plus navigation, as before. Passing a null fragment should still fail fast with the "this$0" name in the message. Running the WhatsApp and Business install checks with the package present and absent should still flip the installed flag as before.